The calendar screen's bottom banner ad still uses the older banner renderer class and the older `setViewFactory` way of telling the ad container how to build its view. The banner rendering and factory API have moved on, so the fragment needs to use the current ones to keep compiling and showing the bottom ad.

Right now CalendarFragment builds an AdContainer, points it at binding.flBottomAdContainer, sets a position key, and calls setViewFactory with a lambda that creates an AdBannerRenderer from the context, the container and a decoded string. The renderer class and the way the factory is registered have probably both been replaced in the ad library. The cleanest fix is to swap in BannerAdRenderer and assign the lambda to the adRendererFactory property. Keeping a local adapter around the old class would only leave two paths to maintain.

The lambda still takes four parameters and ignores the first and last. The constructor arguments stay the same: context, container and the decoded position string. I still need to check that BannerAdRenderer takes arguments in that order and that adRendererFactory expects the same parameter shape. The AdPositionManager2 setup after this is left alone. The imports need updating to match. A test should confirm the container's factory produces a BannerAdRenderer bound to the bottom ad container.